Several places in the app pass raw framework values where Android defines named constants. One example is a popup shown at the centre of the root layout using the bare gravity value 17. Readers have to lean on comments to decode such numbers. The code should use the named constants, so the intent is obvious and stays correct without explanatory comments.

In the toolbar click handler, after the picker refreshes its pickers and time range view, the pending `VideoTimeRangePicker` popup is shown with `showAtLocation(root, 17, 0, 0)`. A comment explains that 17 means `Gravity.CENTER`. The behaviour is fine. The problem is readability: the literal is opaque and only the comment gives it meaning. I'll import `android.view.Gravity`, pass `Gravity.CENTER`, and trim the comment so it just says the popup is centred with no offset. It is a compile-time constant with the same value, so behaviour is identical and nothing else in this handler has to change, including the null check and the uninitialized-property exception path.

The same cleanup goes across the related files. Intent actions, categories, extras and flags become `Intent` constants, and `getSystemService` calls use `Context.LAYOUT_INFLATER_SERVICE` instead of string literals. No new test is really needed. At most, a check that the popup still opens centred confirms nothing shifted.